Importing places from a file chosen through the system picker sometimes brings in nothing, or only part of the file, when the content provider hands back a stream that reports no bytes available yet, as a pipe does. The import should read the whole file no matter what the stream reports as available, so that users get every saved place.

The import path in settings opens the picked URI through the content resolver and reads the data. The symptom suggests it sizes its buffer or decides when to stop from InputStream.available(). That count is only a hint. Pipes and many provider streams return 0 until data arrives, so relying on it can silently yield an empty or truncated import. The fix is to read in a loop until read() returns -1, collecting into a growable buffer, and never consult available(). I will find that read in the import handler and replace it. A helper that wraps the stream and overrides a single method would only hide the problem in tests; the real reading logic has to change.

The test should import the same exported file a second time through a FilterInputStream whose available() always returns 0. It should check that the toast still reports "2" and that the label count grows from four to six, proving the full content was parsed.